Several UI tests build the same helpers over and over. Each of them fetches an article from the stub news API with its own Gson call on the Detail endpoint and its own unwrapping of `data`. Local HTTP stub servers are also set up by hand in more than one place. The video test should get article details the same way the detail tests do, so that the test suite has one place to change if the API or its parsing changes.

Right now the video test parses the stub API's Detail answer itself, twice. It does this once to find a hot article in the latest article that has a `videoUrl`, and once to find the content block with key 2 whose thumbnail width it checks. Each time it calls `StartTest.post("api8/Detail", ...)`, parses a `DetailMainResponse` and unwraps `.data!!`. DetailTest already has a private `detail(id)` helper that does exactly this, and the image viewer test repeats the same code too.

I'm moving that helper into a companion object on DetailTest so other test classes can call `DetailTest.detail(id)`. I prefer that to copying it, or to putting it in StartTest. It sits with the tests that own the Detail endpoint, and its body stays the same. The ids on the response models are nullable, so callers now pass `latest.id!!` and `hot.id!!`. Before, string interpolation turned a null id into "null" without complaint, and the call now fails earlier with a clear error. Once both call sites use the helper, the `DetailMainResponse` import in the video test is no longer used, so it goes. Gson stays because the Home call still needs it.

In the same pass I pull the hand-built `HttpServer` setup into a `DataLayerTest.server` helper. It sends no body when the body is empty, as the old failing server did. In the repository I name the repeated system-error message once. The behaviour shouldn't change, so the existing assertions on thumbnail width and on video playback are the check. The tests should still pass as they are.